WifiListFragment and the code around it still rely on unclear short method names like l() and on a private permission helper, where the standard AndroidX Fragment and ContextCompat APIs would do. The listener that reruns the Wi-Fi list after pending work should use the standard context lookup and permission check, so it stays readable and matches the fragment's move to androidx Fragment.

LocationPermissionListener runs when BoxManager's pending work finishes. It gets the fragment's context through wifiListFragment.l(). If that context is null it skips everything. Otherwise it collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into unHasPermission whenever PermissionCompat.checkSelfPermission returns anything other than 0. WifiListFragment now extends androidx Fragment and not p_2, and it imports ContextCompat in place of PermissionCompat. That means l() probably no longer exists by that name, and keeping the old helper would tie this class to a compat layer the fragment has dropped.

I swap l() for getContext() and PermissionCompat for ContextCompat.checkSelfPermission. The logic stays exactly as it is: the null-context guard, the "!= 0" comparison (0 is PERMISSION_GRANTED), and the order in which the two permissions are added. ScanTask already has the same replacement, and NetworkReceiver used Permissions.check, not PermissionCompat. I still need to check whether anything else uses PermissionCompat. A test should cover three cases: a detached fragment, where the context is null and no refresh happens; both permissions granted, giving an empty list; and only coarse granted, giving only ACCESS_FINE_LOCATION in the list.